After I pick a ready-by time on a pending order, ReadyByActivity opens and I close it. When I come back to the pending list, the printer label text on screen is lost. The label should show exactly what it showed before I opened ReadyByActivity.

Two places in PendingListActivity launch ReadyByActivity. Each runs when strReadyby is non-empty or strOrderStatus equals "confirmed". Each one sets GlobalVar's ready order id and activity name, then starts the activity. Nothing records what mTvLable is showing at that moment. After btn_close the list reloads, and the label probably gets rebuilt from whatever GlobalVar holds. So the label comes back wrong or changed. The launch sites already hand state to the other screen through GlobalVar, so I'll follow that pattern. Just before each startActivity I'll store mTvLable's current text with GlobalVar.setError.

The field name setError doesn't fit well. I still need to check how the return path and ReadyByActivity read it, so the stored text actually gets put back on the label and isn't shown somewhere as an error. Both launch sites need the same line, or one path will still lose the label. The test should read tv_lable before tapping tv_15min. It should then wait for ReadyByActivity, close it, let the list settle, and assert that the label text is the same as before.